The Movius inbox list isn't read when the server ends its lines with carriage return plus newline. The count line fails to parse, so no messages come through. Such lists should be read just like newline-only ones, so users still see their voicemails.

In `MoviusAdapter`, the header parsing splits each line into a parameter and a value. For most parameters it works with `value`, but for `count` it calls `Integer.parseInt(str[1])` on the raw split part. With CRLF input, that part probably still carries the trailing "\r", and parsing it throws instead of sizing `tempMsgs`. I should confirm how `value` is derived. If it is already cleaned up, the smallest fix is to parse `value` for `count` too, which makes it consistent with the other parameters. Stripping carriage returns from the whole body before parsing would also work, but it would duplicate cleanup the loop probably already does.

The test calls `prepareHeaders` directly on "count=1\r\nid=1/voice.amr\r\n" with an empty `Hashtable`. It asserts that the call succeeds and that `tempMsgs[0].getRefId()` is exactly "1/voice.amr". That pins down two things: the count now parses, and the id keeps no stray "\r". The test reaches `prepareHeaders` and `tempMsgs` from outside the adapter, so I need to check that both are accessible from the test's package.